The down-sampling function uses misleading names. The bounds that `reduce` takes are called `firstpixel` and `lastpixel`, yet they are point indices into the source series, and the upper one is exclusive, not a last pixel. The caller's start value is named `StartPixel`, in capitals, against the usual Java style. Inside the tolerance grouping, an x-distance is stored in a variable called `point`. Anyone reading or changing this code can misread what these values mean. The names and the comment should describe the values as they are, and behaviour must not change.

At present `reduce` loops from `firstpixel` while `i < lastpixel`, and both inner grouping loops stop on `p3 + 1 < lastpixel`. The upper bound is therefore exclusive. The caller computes it as `StartPixel + count`, where `StartPixel` is `source.getFirstVisible()` (or 0) and `count` is the number of points to process. Every one of these values is an index into the series data: `isNull(i)`, `xdat[p3+1]` and `ydat[p3+1]` are all read at them. Nothing here is measured in pixels. The name `lastpixel` is doubly wrong, because the value is one past the last point processed. In the branch without a point count, `point` holds `Math.abs(xdat[p3+1]-xdat[i])`, which is an x-axis distance that gets compared with `tolerance`.

The cause is naming alone. The logic is fine, but the names suggest screen coordinates and an inclusive end. Someone could "fix" an off-by-one that does not exist, or pass in pixel positions. I'm renaming the parameters to `firstIndex` and `endIndex`, with "end" chosen to signal exclusivity. The local becomes `startIndex`, which also fixes the capital-letter style. `point` becomes `distance`. I'm also rewording the comment above `reduce` so it says the points run from `firstIndex` up to `endIndex`. "Up to" fits the exclusive bound better than "to lastpixel" did.

I considered changing the semantics to an inclusive `lastIndex` so that the name and value would agree that way. That would mean touching every comparison and the caller's arithmetic, which risks a real off-by-one for no gain. Keeping the exclusive bound and choosing a name that says so leaves the comparisons and the `startIndex + count` call untouched. I'm not renaming `p1`, `p2` and `p3` either. They are opaque, but their roles are tangled through the windowing code, and renaming them would widen the change past what the names mislead about.

The edge cases are unchanged, because every condition keeps the same operands and operators. When `count` is 0 the caller skips `reduce`. When the chart has no size, `startIndex` stays 0 and `count` is the full series count. `reduce` is public, so it is worth a quick look for other callers. Java callers are unaffected by parameter renames. No other file needs edits for the local renames.

Any test should pin behaviour rather than names. With a fixed series, a tolerance and a method, the reduced count returned by `reduce` and the contents of `xout` and `yout` should match before and after. That should hold both for a window that starts at a non-zero first visible index and for the distance-based grouping path, where a point exactly at `tolerance` distance starts a new group.